The high-resolution remote mirror activity is hard to read and maintain. Raw numbers are used where the platform has named meanings: the system UI visibility mask in hideSystemBars, the requested orientation, and the new-task flag on the home intent. Parameters carry meaningless names such as z, i and i2, and there are redundant local copies of fields. I want this activity cleaned up so a reader can see at a glance what each call does. Its behaviour must stay exactly the same: landscape orientation, immersive hidden bars, the same dialog handling and the same home-screen exit.

Right now the activity works but reads poorly. hideSystemBars passes 3846 to setSystemUiVisibility. initRemote calls setRequestedOrientation(0). The shut-mirror receiver builds its home intent with the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and adds flag 268435456. Parameter names like str, i2, z and i/i2/i3 in surfaceChanged say nothing. dismissProgress and showProgress copy loadingDialog into a local before testing it, and initRemote assigns the button to a local and then to finishButton. None of this is wrong, but every reader has to decode it.

The goal is a pure readability pass with no behavioural change. So every literal must be swapped for a constant that equals it exactly. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means I need the android.content.pm.ActivityInfo import. 3846 is 0xF06. That decomposes into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). That is plain IMMERSIVE, not IMMERSIVE_STICKY. It's tempting to "upgrade" to sticky, but that would change how the bars behave after a swipe, so I keep the exact bits. The string action and category map directly to Intent.ACTION_MAIN and Intent.CATEGORY_HOME.

For the dialog helpers, the local copy of loadingDialog is only a snapshot taken before the null check. Everything here runs on the main thread, so reading the field directly is equivalent. The existing comments explain the semantics, so they stay. Those semantics are that repeated dismiss calls are harmless, and that showProgress updates the message on an open dialog instead of stacking a new one. showProgress's first argument is unused, as its comment already says. I name it unused rather than removing it, because removing it would mean changing every caller, and I'd rather not widen the scope. surfaceChanged gets the conventional format, width and height names, and onWindowFocusChanged gets hasFocus. The finish button is assigned straight to the field and its listener set on the field, with no intermediate local.

I'm not touching other approaches the code hints at. One example is moving hideSystemBars to WindowInsetsController. That would need an API-level branch and could behave differently on older devices, which is out of scope for a rename-only cleanup. The same goes for ProgressDialog: it is deprecated, but replacing it would change the UI.

Edge cases come down to equality of values. The OR of the six View constants has to equal 3846 exactly. The orientation constant has to be 0, and the flag constant has to be 0x10000000. I'll double-check each against the platform values rather than trusting memory, and I'll confirm View is already imported, since the click listener uses View.OnClickListener. Other files in the project are getting the same treatment with their own magic numbers. This activity doesn't depend on them, so nothing else needs to change alongside it.

For verification, a test or a quick assertion should pin down three things. The window's decor view reports a system UI visibility of 3846 after focus is gained. The requested orientation is landscape after onCreate. When the shut_tv_mirror broadcast arrives, the started intent has ACTION_MAIN, CATEGORY_HOME and the new-task flag, and the activity finishes. A Robolectric test around showProgress and dismissProgress should also confirm two behaviours: a second show while a dialog is open only changes the message, and dismiss is a no-op when nothing is showing.